The static helpers on RestoreBackupActivity that the deferred runnables call have names that hide what they do. validateSessionDelayed actually restores a session, and applySessionIndex deletes one. Readers of the runnable classes are misled. The helpers need names that state their real action, with callers and doc comments kept in step.

RestoreBackupDelayedRunnable captures an activity, a BackupSession and a boolean, and its run calls RestoreBackupActivity.validateSessionDelayed. That helper does no validation. It only forwards to activity.restoreSession(session, restoreExif). The sibling RestoreBackupIndexRunnable has the same problem: applySessionIndex forwards to activity.deleteSession(session, position). I'm renaming the pair restoreSessionBridge and deleteSessionBridge. That says what each one does, and the suffix marks them as thin static forwarders into instance methods. I'm not inlining the instance calls into the runnables, because the forwarders are probably there for a reason.

The signatures and bodies stay the same, so behaviour does not change. The rename covers the activity, both runnables and their class Javadoc, which names the target method. I still need to check whether anything else calls the old names. A test only has to confirm that each runnable still reaches restoreSession or deleteSession with the captured arguments.